The OCR view classes are full of explicit casts on every findViewById lookup, such as "(TextView) findViewById(...)" and "(ImageView) view.findViewById(...)". The compile SDK already makes findViewById generic, so the compiler infers the target type from the assignment and every one of these casts is redundant. Lint flags them, and they make the constructors and binding methods harder to read. Please remove the redundant casts across the OCR views, including the guide stage view. Nothing about runtime behaviour, null handling or which views get bound should change.

In OCRGuideStageView the constructor fills frontStage, backStage and livenessStage from the img_stage_* ids and frontLabel, backLabel and livenessLabel from the txt_stage_* ids. Each call goes through findViewById with an explicit (TextView) cast. bindTips does the same on view.findViewById for the three label ids, and each lookup is null-checked before setText. Since findViewById is probably declared as a generic method returning T extends View, each cast only restates the type the compiler would infer from the field or local declaration. The code is correct as it is. This is purely noise that lint reports.

I'm dropping the casts and leaving everything else alone. Because the type is inferred from the assignment target, the implicit cast lands on the same TextView type. A mismatched layout would fail just as it does today, and a missing id still returns null, which the existing null checks in bindTips handle. I'm not touching the comment about bindTips running before the fields are assigned, the ordering, or the background setup. I also considered moving the lookups into a helper, but that would change how the code is structured for no gain. Removing the casts in place is the smallest change that fixes the warning. I should still confirm that the project's compileSdk is new enough to have the generic signature.

The same cleanup applies to OCRPhotoView, OCRLivenessGuideView, OcrPhotoRequiredOverlay and OCRInfoView, for both the TextView and ImageView lookups, so the warnings go away everywhere and not just in one class. No new tests are needed because behaviour stays the same. What matters is that the module still compiles and that the existing UI tests still see the same texts and listeners bound.